Several fragments that host the web-view ad anchor each carry their own copy of the same logic for deciding whether a touch lands inside the visible anchor row. That logic takes the window-coordinate visible rect and shifts it by the window's screen position. The copies are starting to drift in wording and shape. I want one shared way to get a view's visible area in screen coordinates, so every anchor hit test behaves the same and future fixes land in one place.

Today each isInAnchor in FormDateTabFragment and its sibling fragments does the same thing inline. It calls getGlobalVisibleRect on the anchorContainer and returns false when nothing is visible. It then reads rootView.getLocationOnScreen and offsets the rect by that origin so it lines up with rawX and rawY. These copies differ only in variable names, how they find the anchor, brace style and comment placement. Because the screen-offset step is easy to forget, a future copy could compare window coordinates against raw screen coordinates and misfire whenever the window is not at the screen origin.

I'll add a View extension in the helper extensions file, next to getLifecycleOwner. It fills the caller's Rect and returns the same visibility boolean, so each call site keeps its own Rect and its own contains check. That makes the change a one-line swap with the same early-return behaviour. I'm not folding the contains test into the helper, because the fragments look up the anchor in different ways. Every fragment with this pattern has to switch over and import the helper. A test should pin down two things. First, an off-screen view returns false. Second, for a window placed away from the origin, the rect comes back shifted by that origin.